The payment options model cannot represent everything the payment options response carries. "DisplayMode" is read as a whole number, but the response can send it as text, and a non-numeric value would make Gson reject the whole response. The model also ignores the flags saying whether an option is a DBT option or is disabled, and the eligibility id tied to an instrument. Screens that need to grey out, hide or specially label these options have nothing to read. The model should keep these values, including when it is passed between screens as a Parcelable.

Today PaymentOptionsType has two nested Parcelable types. The first, which I think of as the instrument, holds the translated name, message, image URLs, template id, DisplayMode, IsOffline, IsSignUpReq and card-details flags. The second, a lighter option type, holds pgTypeId, description, label, DisplayMode, image URL, message, IsOffline, IsSignUpReq and IsPopular. In both, DisplayMode is an int. Each is filled by Gson through the @SerializedName keys and carried between components by the hand-written Parcel constructor and writeToParcel.

The main problem is the DisplayMode type. If the backend sends it as a string, Gson only turns it into an int when the text happens to be numeric. Any other value fails the parse, which probably breaks the whole options response rather than just one field. A String field accepts either form. I also considered a custom TypeAdapter that coerces the value into an int, but that hides the real values and only helps until one of them is a word. Switching both classes to String, with a String getter and setter on the instrument, is simpler. Callers that compare getDisplayMode() to int constants, or switch on it, will stop compiling. I still need to look for those and change them to compare strings. That compile break is useful, because it makes me visit every use.

The second gap is missing data. The instrument needs IsDBT, IsDisabled and EligibilityId, and the option type needs IsDBT. I am adding them as plain fields, with getters on the instrument. The instrument also gets setters for the disabled flag and the eligibility id, since the app probably overrides them locally after eligibility checks. The option type gets setOffline and setDBT for the same reason. I am also making the instrument's message field public, alongside ImageUrl and isOffline, which are already public there. Some caller probably reads or assigns it directly. The Parcelable path is the easiest place to break things quietly. Parcels are positional, so every new field has to be read in exactly the slot where it is written, and DisplayMode must use readString/writeString on both sides in both classes. On the instrument I am placing IsDBT, IsDisabled and EligibilityId right after isOffline in both the constructor and writeToParcel. On the option type IsDBT goes right after isOffline in both. If the two sides drift apart, every later field is shifted and nothing crashes right away, so I will check the order carefully.

On edge cases: when the response omits the new keys, the booleans stay false and eligibilityId stays null. That matches today's behaviour, where no option is treated as disabled or DBT. A null displayMode or eligibilityId passes through writeString and readString without trouble. Callers that used to get 0 for a missing DisplayMode will now get null, so the call sites I update must handle null, for example by comparing a constant to the value rather than the other way round.

Other files change at the same time, but they do not touch this model. Besides the display-mode call sites, I should check any code that builds these objects by hand, and any cached or serialised copies that assumed an int DisplayMode.

Tests should pin down three things. First, a Gson parse of a response where DisplayMode is a non-numeric string, plus IsDBT, IsDisabled and EligibilityId, fills both classes correctly. Second, a parse with those keys absent gives false and null without failing. Third, a Parcel round trip of each class, with every field set to a distinct value, returns equal values for all fields, which catches any ordering mismatch.